The decorate step of sticker creation has a test for adding text, but nothing covers adding an emoji. That path relies on EmojiCompat, which on a real device gets its font from a system font provider. In the Robolectric tests there is no such provider, so the emoji sheet cannot be exercised end to end. I want the tools test to pick an emoji from the sheet, lay text over it, and confirm that both reach the saved sticker file. Without this, a regression in emoji decoration would go unnoticed.

Right now `decorateWithText` in StickerToolsTest goes through the remover to the decorate screen. It waits for the view model's original image and for the decoration view to have a width. Then it taps the first item in the tool row (`items.getChildAt(0)`), picks a font and a colour swatch, types a word, saves, and checks that the saved bitmap has more than 20 pixels close to the text colour. The emoji tool is never touched. The class doc mentions only strokes, select-all, magic mode and text.

The emoji sheet is hard to test because EmojiCompat's default config looks up a system package that answers the action androidx.content.action.LOAD_EMOJI_FONT. Robolectric has no such package, so EmojiCompat never reaches LOAD_STATE_SUCCEEDED, and the emoji picker probably cannot render or insert anything usefully. I could swap in a bundled or no-op EmojiCompat config for tests. That would change how the app initialises, though, and the test would no longer follow the default config the app actually uses. It is better to give the test environment what a device has: a system content provider with the right intent filter. That provider, a new test helper, serves one of the app's own fonts with an empty emoji metadata table. EmojiCompat then loads successfully and leaves every emoji to the system font, as on a device whose font already has them all. It has to be installed before the app starts, so I'll call `EmojiFontProvider.install()` at the top of `toRemoveBackground`. That way every test in the class gets the same environment.

For the test itself, I'll rename it to `decorateWithAnEmojiAndText` and update both doc comments. Before the text step, it waits up to 10 seconds for `EmojiCompat.get().loadState` to be LOAD_STATE_SUCCEEDED. An assertion message of "emoji font" makes a failure of the provider setup easy to tell apart from a UI failure. Then it taps `items.getChildAt(1)`, which I take to be the emoji tool, and clicks tile 0 of `pickEmojiModalRecyclerView` through `BrowseSteps.tile` on `emojiItemTextView`. That should be the grinning face.

To check the result I'll reuse the existing `count` helper, which matches opaque pixels within a small RGB distance. I'll add a `FACE` colour constant, rgb 252, 194, 27, for the grinning face's yellow in the system emoji font, kept in a private companion object. After the tap, I'll wait until `decorations(a).getFinalBitmap()` has any FACE pixels. That confirms the emoji was laid over before the text step starts, so the text tool doesn't race it.

At the end, the saved file must contain more than 1000 FACE pixels, alongside the existing text-colour check. The threshold is high on purpose: text drawn on top may cover part of the face, and anti-aliased edges and a stray yellowish pixel shouldn't pass, but a real emoji glyph should clear it easily. The red background won't match FACE, because the green channel differs far beyond the tolerance.

Edge cases: the FACE colour depends on the emoji font that Robolectric renders with. If that font changes, the constant needs updating. The index-based taps on the tool row also still need a check against the layout, to confirm child 1 really is the emoji tool and child 0 is text.